When a conference member raises their hand (举手, applying for the floor), nothing on the conference screen shows it today. The host cannot tell that anyone is waiting to speak. The conference screen should show how many members currently have a raised hand, and only while at least one does. It should stay hidden otherwise, including right after the screen is set up.

ConferenceFragment already has applyFloorLayout and tvApplyFloorNumber bound in its layout, but no code drives them. During setup the fragment hides mLayoutFilterPanel and localControlStatusView, and leaves the apply-floor area in whatever state the layout gives it. No subscriber updates it when the conference state changes. The conference model probably already posts MHConferenceModel.MessageEventRefreshUI when member attributes change, and the conference object exposes getApplyFloorCount(). Both need a quick check. If they hold, I can listen on that event rather than add a new, specific raised-hand event. A full refresh event covers hands going down as well as up, and the count gets recomputed from the model each time, so it cannot drift.

I'll hide applyFloorLayout in the setup next to the other panels. I'll add a main-thread @Subscribe handler that reads the count, treating a null conference as 0. It shows the layout only when the count is greater than 0 and writes the number into tvApplyFloorNumber. The fragment has to be registered on EventBus for this to fire, which is worth confirming in the base class. The test should have a second member join and then PUT applyFloor true. It should then assert that the layout becomes visible and shows "1" before hanging up.